The Kicks feed's paging sources report load states straight to the view model's not-found handling through inline callbacks. The dedicated load-state handlers, which track the stored load state and account for a pending login refresh, are bypassed. Load-state changes from every feed path, including the refresh-by-user path and the style-feed path, should go through that handling so state stays consistent around login refreshes. A not-found result on the first load must still show the toast and change state as it does today.

`KicksMainViewModel` builds several paging sources: the default `KicksPagingSource` in `pagingDataFlow`, one with a `targetPost`, one keyed by user id with a style tab, and a `StyleFeedPagingSource` when a `socialPost` is present. Each gets a lambda that calls the private `handlePostDetailNotFoundError`. `PagingLoadStateHandler` and `RefreshLoadStateHandler` already do the stored-state and login-refresh bookkeeping. They end by calling `KicksMainViewModel.dispatchLoadState(model, uiState)`, but nothing wires them in. I'll pass `PagingLoadStateHandler(this)` for the default and target-post sources and `RefreshLoadStateHandler(this)` for the user-id refresh. The style-feed source needs its own callback object that holds the view model. The handlers should call `model.handlePostDetailNotFoundError(uiState)` directly rather than go through a static dispatch helper. That means widening the function from private to internal, and it keeps the not-found logic in one place. `PagingPageSelectedHandler` is already passed the same way, so handler objects match the existing pattern better than more lambdas.

`KicksPagingSource` only calls `onStateChanged` with an error on the initial load. Later-page errors surface only as `LoadResult.Error`. The error flag is now `isFinished` rather than `isNotFound`, so `handlePostDetailNotFoundError`'s check of that field still needs a look. A test should pin down three things. An initial-load not-found error flows through each handler and produces the toast and state change once. The handler dispatches even when a pending login refresh leaves the stored state unchanged. A later-page error never reaches the view model's handling.